Cloning a wrapped call currently returns a plain call that no longer turns results into ApiSuccess, ApiFail or ApiError. A retried or copied request then behaves differently from the original. Clones should keep the same result wrapping as the call they come from.

ApiResultCall delegates everything to the wrapped Retrofit call except enqueue, which maps each outcome into a successful Response carrying a NetworkResponse. Its clone override returns delegate.clone() directly, so the copy is a bare Call<Any>. Anyone who clones, probably to retry after a failure, gets a call whose enqueue hands back raw responses and calls onFailure, not the wrapped ApiSuccess/ApiFail/ApiError. Callers that expect every outcome to arrive through onResponse would then break on the retried call.

The fix is to have clone wrap the cloned delegate in a new ApiResultCall. It cannot return this, because a Call may only be executed once and clone has to give a fresh request. The header comment lists which methods are overridden, so it should mention clone as well. A test should clone an ApiResultCall, check the clone is an ApiResultCall, enqueue it against non-2xx and failing responses, and expect ApiFail and ApiError through onResponse.